The floating-window view class triggers a batch of IDE and lint warnings that bury real problems. Casts on `findViewById` results are redundant now that the call is generic. A ternary returns `true : false` on a boolean expression. A static helper is called through its own class name from inside that same class. I want these spots tidied so the class reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same full-height check result.

The class binds its float layout in `bindViews`, which looks up `payStatusText` and `cancelButton` with explicit `(TextView)` and `(ImageView)` casts on `findViewById`. The logout tips dialog does the same, casting `zy_btn_loginout_cancel` and `zy_btn_loginout_sure` to `TextView`. With a compile SDK where `findViewById` is generic, the target type is inferred from the assignment, so each cast adds nothing and lint flags it. `isFullHeight` compares `screenHeight == getMeasuredHeight()` and then wraps it in `? true : false`. That is a redundant conditional, since the comparison already yields the boolean. The layout setup calls `ZYFloatView.bindViews(context, floatLayout)` from within `ZYFloatView`, and because `bindViews` is a private static member, the qualifier is noise.

My fix is the minimal one: drop the casts, return the comparison directly, and call `bindViews` unqualified. I'm not converting the lookups to view binding or restructuring `bindViews`. That would touch the layout and build setup, which goes well beyond warning cleanup. Removing the casts depends on the project compiling against an API level where `findViewById` is generic. I should confirm that in the build config before relying on it, because on an older compile SDK the uncast assignments would fail to compile. The static fields `payStatusText` and `cancelButton` keep their declared types, so inference picks `TextView` and `ImageView` just as the casts did. A mismatched view type in the layout still fails at runtime at the assignment, the same way it does today.

Nothing else needs to change, because the call sites and the semantics stay identical. A test isn't really warranted. If I want one, a check that `isFullHeight` returns true when the measured height equals `screenHeight` and false otherwise would guard the simplified expression. A compile plus a lint run showing the warnings gone is the practical verification.